The chat screen keeps reacting after it should stop. Tapping the header twice opens the other user's profile twice, and any later change to either user's document opens it yet again. After the chat is closed, it still follows the other user's online status, the current user's premium flag and the message list. A failed Firestore read in the block, favourite or match checks can crash the screen. The message bar can also reappear while the other user has blocked this one. The screen should open the profile once per tap, stop all live updates when it closes, survive failed reads, and keep the bar hidden whenever any block exists.

In ChatActivity, userProfile attaches a Firestore snapshot listener on the other user's document and stores it in listenerRegistrationProfile. Inside that listener it attaches a second listener on the current user's document into listenerRegistrationCurrent, and that one opens the profile. Neither is removed before being replaced. A second tap therefore leaves the first listener alive, so two chains open ProfileActivity. Every new snapshot of the other user's document also adds one more nested listener, and a later status change can launch the profile again. My fix is to remove the previous registration before assigning a new one, both for the outer listener per tap and for the nested one per outer snapshot. The header still opens the profile, but only one live chain exists at a time.

UserStatusCheck attaches the premium listener without keeping its registration. A comment even says only the status registration is stored. queryMessages in the helper returns nothing, so the Realtime Database listener on the chat's messages cannot be detached. I need an onDestroy that removes the premium, status and block listeners, plus the messages listener. For the last one, queryMessages has to return the ValueEventListener it adds. I stash it in a field and call removeEventListener on the same Chats/<id>/Messages reference. I'm building that path from FirebaseDatabase.getInstance() by hand, so it must match what tableChats points at in the helper, which probably is "Chats", but I should check. The block listeners are probably the ones StartBlockChatCheck stores in listenerRegistrationTen and listenerRegistrationEleven, and that still needs a look. Null checks guard each removal in case onCreate threw part way. The profile registrations would also be worth removing there, but they are not in my removal list yet.

The helper's messages listener reuses one ArrayList and clears it right after calling onMessagesDataLoaded. Whatever the activity holds is emptied under it. I'm replacing the clear with a fresh list per delivery. That way each callback owns its data, and after the listener is removed the adapter keeps the last list intact.

Several one-shot reads call getResult() without checking isSuccessful(). This happens in the unblock flow's first get, in the favourite check and in the match check. On failure getResult throws inside the callback. I return early when the task failed, and for the favourite check I fold the test into the existing condition. A failed read then simply leaves the menu as it was.

MenuAutoCheckBlock only reads the current user's own block document. When that document is absent it makes relativeLayoutMessageChat visible, even if StartBlockChatCheck has already found a block from the other side and recorded it in blockMessage. Since blockMessage is empty exactly when no block exists in either direction, the else branch should show the bar only when it is empty. The doc comment needs the same note.

Tests should pin this down in a Robolectric setup. In one test, a double tap on the header starts ProfileActivity exactly once. Updating either user's user_status afterwards starts nothing more. In another, after pause, stop and destroy, a change to the other user's status leaves the toolbar status text unchanged, and a new message does not reach the RecyclerView.